The address adapter's onCreateViewHolder inflates its row layout by a raw integer ID instead of a named R.layout reference. This is unreadable and breaks silently when resource IDs are regenerated. The row should inflate the address item layout by name, as other adapters will.

Right now onCreateViewHolder in AddressAdapter inflates 2131558658 directly. The number is a build-time resource ID. Nothing ties it to an actual layout, so any change to the resources can renumber it. The adapter would then inflate the wrong layout, or crash, without a compile error. The right fix is to reference the layout symbolically through R.layout.item_address. That means importing com.valrinix.lannelin.R, which this file doesn't import yet. I'm choosing the symbolic reference over a comment next to the number or a local constant. A constant would still go stale, while the R reference is resolved by the build.

I'm doing the same in the sibling adapters: FaktorAdapter, MultiTypeAdapter, MainAdapter, and the Glide drawable calls. The surrounding behaviour stays as it is: the try/catch, the slide_in_left animation, and the AddressHolder construction. I still need to confirm the layout file exists under that name and has the view IDs that AddressHolder looks up. A test should check that inflating an address row produces those views.